Two ad views often ask for the same media url at about the same time. The second caller's callback is never called, so its view waits forever. Every caller should get an answer: the cached path once the shared download has ended, or null if it failed.

Right now `request` adds the url to `pending`. If the url is already there, it just returns, which is exactly what the doc comment says: the second callback is dropped. I don't want to start a second download, and I don't want to add a per-url list of waiting callbacks. Instead, I queue a small task on the same `executor` that calls `deliver` with the path if the file now exists, or null if it doesn't. This answers the second caller after the download only if `executor` runs tasks one at a time in submission order. That is probably true, but I need to confirm it.

Ordering also depends on when the download task is submitted. Today it is submitted after leaving the `synchronized (pending)` block. So a second caller could add its check task ahead of it. I'll move the download submission inside the lock, so the first caller's download is always queued before any follower's check.

The doc comment needs updating to match.

I also need to look at how `download` writes the file. If a failed download can leave a partial file at `path`, the follower's `isFile()` check would report success while the first caller gets null.

Tests should fire two requests for one url and assert:
- both callbacks run, and both receive the same path;
- when the download fails, both receive null;
- the download happens only once.